Several two-argument lambda classes in the UI code, including CalendarCellOpenLambda, extend in-project lambda base classes (lambdas.AbstractLambda, internal.BaseLambda, internal.ArityLambda) instead of the standard Kotlin lambda base. These lambdas should share kotlin.jvm.internal.Lambda as their one common base, so they behave like ordinary Kotlin lambdas.

CalendarCellOpenLambda implements BinaryFunction and extends lambdas.AbstractLambda. It holds the captured cell state (isToday, isSelected, isWeekend and others) so that it can replay CalendarCells.openCell. Its siblings, the tap and action cell lambdas and the consent, privacy and options-retry lambdas, sit on the same AbstractLambda. Other content lambdas use internal.BaseLambda or internal.ArityLambda. Having three different bases for the same role is confusing, and it probably breaks anything that expects a kotlin.jvm.internal.Lambda. I am moving all of them to kotlin.jvm.internal.Lambda rather than keeping a project-local base. That is the real runtime type Kotlin lambdas share, and it carries the arity contract.

For this file, the change is the import and the extends clause. The fields and the BinaryFunction contract stay as they are. One thing still needs a look: Lambda's constructor takes an arity. Each subclass constructor has to pass 2 to super, and I need to check what AbstractLambda's constructor expected. Once no class uses the old base classes, I can probably delete them. A test should check that an instance is a kotlin.jvm.internal.Lambda, that getArity() returns 2, and that invoke still calls openCell with the captured flags.